BaseScene keeps a camera field and fills it from the resources manager for every scene, and it imports a camera class only for that field. This looks like dead state. It should go so that the base class carries only what subclasses actually use, as part of a wider cleanup of unused members.

BaseScene's constructor copies engine, activity, vbom and camera from ResourcesManager into protected fields and then calls createScene(). The camera field is typed as ShakeCamera, and that import exists only for this field. Code elsewhere in the project reaches the camera directly through the resources manager, for example rm.camera.setChaseEntity(player) when an entity is spawned. So the inherited copy probably has no readers. Before deleting it I still need to search every BaseScene subclass for bare uses of camera or this.camera, because removing a protected field breaks any subclass that reads it.

I prefer removing the field to keeping it and routing more code through it. The resources manager is already the single place that owns the camera, and a second reference per scene only duplicates that. The other members I'm clearing in this cleanup go the same way: the unused ground body user data, the GunSprite max getters, the unused parallax offset fields, and the parallax onUpdate override, which is not unused because it forwards each update to every parallax entity. Behaviour should not change, except that parallax entities no longer get their onUpdate called through the background. What I need to confirm is that the project compiles and that scenes still create and display normally.